The layout code in the weather picker dialog, and in several other UI classes, builds its layout params from bare integers: -1 stands for "fill the parent" and -2 for "size to content". Anyone reading the code has to know Android's sentinel values to see what the list, the loading spinner, the option rows and the dialog row actually do. I want these sizes written so that fill-parent and wrap-content read plainly at each call site. Runtime behaviour must not change, so every view must measure and lay out exactly as it does now.

In WeatherChooseDialog, the OptionListContainer constructor builds a LayoutParams with -1, -1 for itself. It gives the ListView a RelativeLayout.LayoutParams with -1 width and the fixed `dimen` height taken from R.dimen.weather_setting_listview_height. It gives the ProgressBar -2, -2 and centres it with rule 13. The adapter's row LinearLayout.LayoutParams uses -1, -2, and so does the params that wraps listContainer when it is added to the dialog row. Each of these numbers is one of Android's sentinels: MATCH_PARENT is -1 and WRAP_CONTENT is -2.

The code works. The trouble is that a reader has to recall those sentinel values to know the intent. Comments near these lines already explain other magic numbers, such as the orientation and rule 13, which shows how often readers get stuck on bare values. The width and height arguments are the most frequent case, so they gain the most.

I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I will qualify them through ViewGroup.LayoutParams rather than through the subclass, for example RelativeLayout.LayoutParams.MATCH_PARENT. Inside OptionListContainer the unqualified name LayoutParams already means whichever nested class the container inherits, and the subclass-qualified forms would differ from call site to call site. One qualifier everywhere reads the same and leaves no doubt about where the constant lives. The file already refers to ViewGroup.LayoutParams in the cast at the addRow call, so it probably already imports ViewGroup. I still need to confirm that before building. Other files in this sweep need a new import android.view.ViewGroup, while SharePlatformWindow probably already has it.

The `dimen` height stays as it is, because it is a real pixel value and not a sentinel. Only arguments that are exactly -1 or -2 and sit in a width or height position are candidates. Other -1 values in the project mean something different. The -1 in addRule(15, -1) is RelativeLayout.TRUE. The -3 assigned to format is a pixel format. Neither gets replaced. In SharePlatformWindow the call addView(linearLayout, -1, -2) still uses bare numbers, so I will look at that call while I am in the file. In ArticleFrame, LayerLayoutParams takes a single -1. Before I swap that one I need to check that its constructor really treats the argument as a size. The rule numbers 13 and 15 and gravity 16 are a separate cleanup, and I will leave them alone so this change stays purely about size sentinels.

This is a like-for-like substitution. The constants compile to the same integers, so the behaviour cannot change, provided I replace -1 only with MATCH_PARENT and -2 only with WRAP_CONTENT and never swap them by mistake. I will review each replacement against the original value, especially in mixed pairs such as (-2, -1) in ArticleFrame.

For tests, the goal is to prove nothing moved. A layout check on the weather dialog should confirm four things. The list container fills the parent. The ListView keeps the weather_setting_listview_height dimension. The spinner wraps its content and stays centred. Each option row spans the full width with a wrapped height. The other touched views, such as the share window filling the screen and the lock-screen message block, deserve the same kind of width and height assertion.